The helpers that snapshot and restore the roulette game's state across screen switches are named as if they handled user settings. The array behind them is named as if it held state ids. In fact they copy the current state id, the next state id and the contents of GameState.values. These names mislead anyone reading the reset path or the screen-loading path. The helpers and the backing array should carry names that match what they hold, with no change in behaviour.

Right now `saveSettings` runs just before `Painter.loadScene` when a pending screen id is consumed. It stores `stateId` and `nextStateId` into static fields, copies `GameState.values` into a four-element static int array called `savedStates`, and then clears `GameState.values`. `restoreSettings` is called from the reset menu item when the action type is 0x100. It puts back the state id, calls `setNextStateId` with the saved next id, and copies the array back. None of this touches settings such as volume. The volume slider goes through `Storage` separately. The array holds game values, not states, so both names point readers the wrong way.

I'm only renaming. The two methods become `saveGameState` and `restoreGameState`, which matches the comments already above them, and the array becomes `savedValues`, after the `GameState.values` it mirrors. I considered folding save and restore into `GameState` itself. I'm not doing that, because the helpers also manage `BaseCanvas` fields and `setNextStateId`, which belong to the canvas. The copy length and the clear-after-save order stay exactly as they are.

Both methods are private static, so the only callers should be the reset handler and the pending-screen branch in this class. I'll still search the project for any other reference before renaming. Nothing about the saved data changes, so a test only needs to confirm the existing behaviour. Switching screens and then choosing reset should bring back the same state id, next state id and values as before.